The integer getter on SettingsStore carries the unclear name getInt2, which doesn't match its setter putInt and reads like a leftover variant. Callers and tests should read stored integers through a plainly named getInt, with the same lookup and fallback behaviour as today.

SettingsStore exposes getInt2, which reads the key from the "root" JSON object and falls back to the preference copy when that lookup fails, including when the value is non-numeric. The "2" suffix is unclear and sits oddly beside putInt. I rename it to getInt and keep the body untouched rather than adding a getInt wrapper next to getInt2, because keeping both would leave two names for one lookup. Before committing to the name, I still need to check that SettingsStore has no other getInt overload with the same signature.

Every caller has to move to the new name. AppUtils.getCoinsToday and AppUtils.addCoins use it now, and I'll search the project for any others. The AppUtils comment about the unlocked read-add-save is outside this rename. In SettingsStoreTest the assertions on "totalCoins" switch to getInt. The tests should still pin the existing behaviour: the value 8 after migration, and 5 after addCoins when external storage is unmounted.